The order-list test that checks each tab for buyer01 relies on a pre-seeded order, MR1002, to fill the "awaiting confirmation" tab. That row is hand-written data, not an order made the way the app makes one, so the test can pass even when the real flow breaks. It also ties the test to seed contents that may change. The tab check should rest on an order created the way the place-order screen creates it: agent01 placing a real order for buyer01. The test should then show that this order appears in that tab, while the seeded deal orders still land in their own tabs.

Today eachTabShowsOnlyTheOrdersOfItsStateForTheBuyerAndTheAgent opens the list as buyer01 and expects tab 1 to hold exactly MR1002. The seeded helper narrows each tab's numbers to the known seed ids, MR1002 and MC1001 to MC1004. Tab 1 depends entirely on a seeded match request whose shape may not match what updateOrInsertMatchRequest produces. I want that tab driven by an order the app itself creates. The seed's MR1002 row is probably being dropped or changed along with this, so I stop naming it anywhere in the test.

The second test, aRealOrderTheAgentPlacesForTheBuyerWaitsForHisConfirmation, already builds exactly the order I need: a RequestMatchSaveUpEntity with U1003 as the match user, U1001 as the requester under company C1001, real model "1", a buy of HG_CL at 1880 for 15, and a valid time an hour ahead. I pull that into a static helper, realOrder(productName), next to the existing contract helper. Both tests then share the same construction. The only thing that varies is the product name, because each test looks for its own order by that name. Copying the block a second time would let the two drift apart.

Because a created order gets a generated number, I cannot assert on it by id the way the seeded MC rows are checked. Instead I keep the id-based assertion for tab 1 but expect it to be empty once the seed ids are filtered. Then I check that the recycler view's texts, via Backend.texts, contain the product name "纯碱J22". The empty list shows no seeded row sneaks into the tab. The text check shows the agent's real order does show up. I give it a name distinct from "纯碱W" so the two tests cannot satisfy each other if they share a backend.

The seeded filter list loses MR1002, leaving only the four MC deal orders. Tabs 2, 3 and 0 keep their expectations of MC1002, MC1004 and MC1001. I update the comment so it describes only the deal orders P, D, R and G. The order is placed before opening the activity, so the list loads with it present. One thing still needs a look: whether the seed data and any other tests referencing MR1002 change with this. If the row stays seeded, tab 1 would still filter it out of seeded() only if it is no longer in the retain list, which is now true. The text check would still pass.

What the test should pin down is this: an agent's real order for his company's trader appears in the buyer's awaiting-confirmation tab, and the seeded deal orders keep their tab placement.